The tips request in this order-confirmation presenter sends a "totalPrice" that comes from a raw double sum. It can carry floating-point noise such as 0.30000000000000004. It should be a clean two-decimal money string, matching the other overload that builds the same request.

Right now this overload loops over the items and adds the parsed trueSellPrice times itemcount onto a double with plain `+=`. Each item's parse sits inside a try that only prints the stack trace on failure. The total then goes into the map through String.valueOf, so binary rounding error leaks straight into the request. The existing comment itself notes that 0.1 + 0.2 comes out as 0.30000000000000004. The other overload already does this with MathUtils and formats the result as money, so I follow it instead of reaching for BigDecimal inline. That keeps both paths producing the same string for the same cart.

I replace the accumulation with MathUtils.add of the running total and MathUtils.multiply of price and count. I emit the total with formatString2DotMoneyByFloorMode. That mode floors, so I should check it doesn't drop a cent on values that are already clean, like 19.98. I'd also confirm how the helper writes zero, which happens for an empty list or when every parse fails. A test should pin 2 × "9.99" to a two-decimal 19.98 and 0.1 + 0.2 to a two-decimal 0.30, and should check that an unparseable price still skips just that item.